The generated protobuf adapters in app.proto no longer line up with the types around them. TripleRefAdapter2 and its sibling adapters still refer to app.model.InputParam, to io.UnknownFields for empty unknown fields, and to app.registry.ProtoSource for the constructor's javaType. The rest of the codebase now uses the renamed input-parameter model, and Wire's ProtoAdapter base constructor takes a Kotlin KClass and uses okio ByteString for unknown fields. The adapters should use the current model type and the standard Wire/okio types so they compile and work with the present runtime. Wire format, tags and behaviour must not change.

TripleRefAdapter2 handles TopSegmentProperty, which has three optional fields of the same model type: color at tag 1, prefersLargeTitles at tag 2 and hidesSearchBarWhenScrolling at tag 3. Every method repeats these tags. encodedSize adds up the sizes of the non-null fields plus the unknown-field size. encodeReverse writes the unknown fields first and then tags 3, 2, 1. encode writes tags 1, 2, 3 and then the unknowns. decode loops until nextTag returns -1, and a repeated tag overwrites the earlier value. redact sends each non-null field through the field adapter's redact and rebuilds the message with an empty unknown-fields value. The code reaches all of these through InputParam.ADAPTER, types the constructor's javaType as ProtoSource, and takes the empty value from io.UnknownFields.EMPTY.

The problem is that these three references are out of date. The model type for input parameters is now referenced as app.model.ZPInputParam. The ProtoAdapter superclass probably expects a kotlin.reflect.KClass for javaType, because the constructor passes it straight to super. Unknown fields in Wire are an okio ByteString, so the empty value for the rebuilt message should be ByteString.EMPTY. All three are type and import mismatches, not logic errors. The fix is to replace the types one for one and leave the control flow, the tag numbers and the null handling exactly as they are.

I could add a compatibility alias or a thin wrapper that keeps InputParam, ProtoSource and UnknownFields alive. That would mean carrying a second name for the same model and an adapter layer between our code and Wire's own types. Since javaType goes directly into super and unknownFields() is written raw with writer.writeBytes, the plain Wire types are the honest fit. A direct rename also keeps the generated-style structure uniform across adapters. That matters because the class comment says the tag numbers are copied in all five methods and must stay in step, and a mechanical rename cannot disturb that.

Some edge cases need care. The cast in redact, which is now (ZPInputParam) ZPInputParam.ADAPTER.redact(...), has to match the field types on TopSegmentProperty. Otherwise it fails at compile time or at runtime, so I need to check that message.color and the other two fields are declared with the new type. Null fields must still be skipped in encodedSize, encode and encodeReverse, and redact must still keep nulls as null. ByteString.EMPTY has to be the type the TopSegmentProperty constructor takes for its last argument. I still need to look at that constructor rather than assume it.

The same rename covers the other adapters in the package. MixedRefAdapter's list field, PairRefAdapter2's removeKey and RangeAdapter4's first and second operands all change the same way, including their constructors and the empty unknown-fields value. Some of their Javadoc still describes fields as "(InputParam)". That text is harmless but probably worth tidying later. The code that constructs these adapters must now pass a KClass instead of a ProtoSource, and I need to find every such call site. Any remaining imports of io.UnknownFields or app.registry.ProtoSource elsewhere in app.proto also need checking.

Tests should show that behaviour is unchanged. For a TopSegmentProperty with all three fields set, encode and encodeReverse should produce identical bytes. Decoding those bytes should give back an equal message, including any unknown fields carried through. A message with a tag repeated in the input should keep the last value. A message with only some fields set should leave the rest null and size correctly. redact should return a message whose unknown fields equal ByteString.EMPTY and whose nested values went through the field adapter's redact.